CardActivity is hard to read because several of its names say nothing about what they hold or do. The two endpoint strings are called `url` and `url2`, so you have to read each request to see which service it calls. The validation method `checkifclause` does not say that it checks whether the form fields are filled in. The parameter of `setData` that serves as the SharedPreferences key is called `response`. Please give these clear, descriptive names so the request code and the input check read at a glance. The app's behaviour must stay exactly the same.

In CardActivity two string fields hold the endpoints. One is the cardincrement URL and the other is the get_vendor_services URL, but they are named `url` and `url2`. `url2` is used to build the vendor services request with token, qr and lang. `url` is used in both branches of `useRequest` to build the cardincrement request. One branch sends the service action with zeros, and the other sends the amount, card number, action and comment. Nothing in the names tells those two services apart, so someone reading the request lines has to scroll up to the declarations. I'll rename them `cardincrementURL` and `getvendorservicesURL`, which match the endpoint path segments. The result keys are also named after those services, so the names will agree with the JSON arrays read afterwards.

`checkifclause(action)` logs the amount, card number and action, then returns whether the input is good enough to send a request. `useRequest` uses it as a guard before showing the progress dialog. A name like `fieldsComplete` says what the boolean means, and the `if` reads as plain English. I'm keeping the method's parameter and return type, its public visibility and its body as they are. It is public, so it could probably be referenced from elsewhere, for example through a layout or another class. I need to search the project for other callers before renaming. The only call site I know of is in `useRequest`.

In `setData(String response, String value)` the first argument is passed straight to `editor.putString` as the key. The name `response` looks like it was copied from somewhere else, and it is misleading. Renaming it to `key` is local to the method and changes no call sites. I considered other options, such as pulling the URLs into a shared constants class or renaming the log tags. Both would reach beyond a pure naming cleanup in this file, and changing log tags would affect anyone filtering logcat. So I'm limiting the work to identifiers whose meaning is currently hidden. The same kind of cleanup is happening in the sibling activities, such as the `response` parameters in MainActivity's setters and the generic intent and dialog names elsewhere. I'll keep the style consistent with them.

The risk is a missed reference that no longer compiles, or a reference that silently points at the wrong URL. Because the two fields swap from a numbered pair to names, I have to check that every former `url` becomes `cardincrementURL` and every `url2` becomes `getvendorservicesURL`, with none crossed over. The URL string values and the order of the path segments must stay exactly as they are.

There isn't any new behaviour to test. A useful check is that the request URLs built in both branches of `useRequest`, and in the vendor services call, are identical to before for the same token, qrcode and inputs. The field-check result for a given set of inputs should also be unchanged. At minimum the project must compile and a card increment should still go through as before.